Several parameter names in the HomeScreenPresentor interface and its nested view callbacks do not match what callers actually pass. Examples: a booking ID is named message, statusValue or userLatLng, and a whole GetDriverResponse is named message. Implementers and readers get misled about what each argument holds. The names should describe the real values so the contract reads correctly. Behaviour and signatures stay the same.

The interface declares onSuccessfullyArrivingDriverLoad with a second String called message, reHitWithBookingId with a String called statusValue, and loadDrivers with a third String called userLatLng. From the method names and how the flow works, each of these is probably a booking ID. The first method loads the arriving driver for a booking, and hitArrivingDriver right beside it already takes a bookingId. The second method says "booking id" in its own name. showAlertForForceUpdate takes a GetDriverResponse but calls it message, and the javadoc above it even has to warn that the argument is the full response and not a String. That warning is a sign the name is wrong.

I only rename the parameters, to bookingId and response. I leave types, order and modifiers as they are, so the interface stays binary and source compatible. Implementations may keep their own names, though it is worth checking them later to keep them consistent. I need to confirm against the callers of loadDrivers and onSuccessfullyArrivingDriverLoad that a booking ID is really what they pass, because my reading of them is an inference. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the project still compiles.